The poster presenter builds its image pipeline with RxJava calls that are hard to read. The imports are rx.c.o and rx.c_2, and the chain uses single-letter operators such as c, d, r, a and b, plus scheduler handles like rx.f.e.e(). No one can tell at a glance which thread each step runs on or what the chain does. The chain should use RxJava's normal public names, so the code is readable, matches the sibling presenters being cleaned up the same way, and behaves exactly as before.

Today PosterPresenter starts the chain with c_2.c(images) and hops threads twice, with .d(rx.f.e.e()) and .a(rx.f.e.c()). It maps twice with anonymous o<...> instances and ends with .a(rx.a.b.a_2.a()) and .b(new rx.i<PosterImageData>()). The mapper classes are anonymous inner classes, and the first one keeps its own index field. In the sibling presenters the same shapes sit next to readable names: Observable.c becomes Observable.from, .d(Schedulers.e()) becomes subscribeOn(Schedulers.io()), .a(Schedulers.c()) becomes observeOn(Schedulers.newThread()), .r becomes map, and rx.i becomes Subscriber. I apply that same mapping here. That gives Observable.from, subscribeOn io, map with Func1, observeOn newThread, map, observeOn AndroidSchedulers.mainThread(), and subscribe with an rx.Subscriber.

I keep the mapper bodies, the index counter, the finalTmpLogo and finalTitle captures, and the isViewAttached() guard in onNext as they are. Only the names change, so behaviour and threading should stay the same. The imports become rx.functions.Func1 and rx.Observable, and I keep the scheduler references fully qualified so this edit stays small. Other presenters get the same treatment in parallel, and any leftover single-letter references elsewhere in this file probably still need a check.

Tests should pin down three things. Downloads run off the main thread. Saving runs on a separate thread. The view is updated on the main thread only while it is still attached. Only the first image, at index 0, should be checked against the finished poster file.